The `LifecycleCallback` hooks are named `onStart` and `onStop`, but they are really the answer to a two-button popup. Readers take them for activity lifecycle events. The hooks should be named for the confirm and cancel buttons so each callback's intent is clear.

Today `LifecycleCallback` declares `onStart` and `onStop` and documents them only as "start" and "stop" hooks. Every implementer I look at uses it as the answer to a confirm popup. `SettingsLogoutListener.onStart` sends a `deleteWechatSecurity` request each time and leaves `onStop` empty. The delete, kick, report and clear-history callbacks follow the same pattern. The names suggest lifecycle events, which misleads anyone reading these classes. I rename the pair to `onConfirm` and `onCancel` and rewrite the interface doc to say which button each one answers. Adding a second interface and adapting between the two would leave both vocabularies in use, so a plain rename is cleaner. Behaviour stays the same.

The rename has to reach every implementer, the anonymous classes in the activities, and the comments that mention the old names. The popup helpers that call these methods also need updating, probably in `CommonUtils` or the popup classes.

Some call sites need a closer look. The `SettingsActivity` logout does its work in the second hook, and several callers pass the button labels in different orders. I still need to check that each popup really calls `onConfirm` from the button the new name implies.

Tests should pin down two things:
- Pressing confirm invokes only `onConfirm`, and pressing cancel invokes only `onCancel`.
- `SettingsLogoutListener` sends one request per confirm and none on cancel.